The full-name sign-up screen sends its profile update to the server without saying which user it is for. The phone number the screen already receives is never passed along, so the server cannot tell whose name, family, email and gender to update. The request should identify the user by that phone number.

In FullNameFragment.makeRequest I receive a non-null phoneNumber, but I pass null for the first three arguments of makeRequestForUpdateUser and send only name, family, email and genderType. The comment says all three are null because this screen updates only profile fields. That mixes two things. Username and password really are out of scope here, but the first slot probably carries the key that names the user. With it null, the update request has nothing to identify whose record it is.

The fix is to pass phoneNumber in that first position and keep username and password null. I will also rewrite the comment so it states that the phone number identifies the user. Nothing else in the call changes, including the SignUpListener and its success path that writes the local Social profile only after the server confirms. A test should check that makeRequestForUpdateUser receives the same phone number the fragment got, with null username and password. I still need to check that the web service actually puts that first argument into the request.